The SimTV direct payment screen's offline fallback, used when there is no connection, needs to keep building the "IME " SMS payload now that the presenter produces the payment message body as text instead of raw bytes. Until this screen matches that, offline SimTV payments cannot be sent.

In the offline branch, the fragment asks the presenter's getMessageBody for the plain message, built from the amount, "PAYPOINT", customer ID, PIN, customer name and mobile number. It passes the result to SMSPayloadEncrypter.getInstance().encrypt, then shows "IME " plus bytesToHex of the encrypted bytes through promptTvPaymentTransactionOffline. The local variable is still declared as byte[], but getMessageBody is moving to a String result. The assignment no longer matches, so this screen has to follow.

The simplest fix is to declare plainMessage as a String and hand it straight to encrypt. I could convert it back to bytes here, but then the text-to-bytes step would be decided in each caller. Encrypt should probably take the String and own that conversion, and I still need to confirm it has that overload and which charset it uses. Nothing else in the flow changes: the encrypted result stays byte[], and the hex and "IME " prefix stay as they are. The catch block still covers encryption failures. A test should check that, for fixed inputs, the offline prompt text is the same as the byte-based version produced.